The custom floating action button reads its styled attributes through an unclear `android.support.design.i` reference and a hard-coded index 2 for the size. It should read the FloatingActionButton styleable and its size attribute by their proper names, so the code builds against the real design library and stays readable.

Right now the three-argument constructor of CustomFloatingActionButton calls obtainStyledAttributes with `i.FloatingActionButton`, imported from `android.support.design.i`, and then takes the size with `a.getInt(2, 0)`. The comment says that index 2 is the size and that a value of 1 selects the mini dimension. That name is not part of the design library's public resources. The bare index quietly depends on the attribute order inside the styleable, so if the order shifts, `size` would pick up some other attribute. I am switching to `android.support.design.R.styleable.FloatingActionButton` and `FloatingActionButton_fabSize`.

Using the generated R constants is better than keeping a number, because the build resolves the index for me. The default of 0 stays, as do the default style `R.style.Widget_Design_FloatingActionButton` and the `recycle()` call. Other places in the project reference similar unclear names, such as `a.a.a.a.b.a` in MainActivity, and those change alongside this. A test should check that a button inflated with fabSize set to mini gets size 1, and that without the attribute it falls back to 0 and uses the normal dimension.